SubItem implements the sectionable-item contract through an unclear type, iv.h_2, and MakeupGroupItem's header base is iv.a_2. This makes the FlexibleAdapter item hierarchy hard to read and maintain. SubItem should name the library's real sectionable interface directly, matching the group item's real expandable-header base class.

SubItem is a MakeupMenuItem that implements iv.h_2, parameterised on SubItemViewHolder and MakeupGroupItem. It already imports FlexibleAdapter from eu.davidea. Going by its type parameters and the header-item role of MakeupGroupItem, iv.h_2 is probably FlexibleAdapter's ISectionable. The group item is moving from iv.a_2 to AbstractExpandableHeaderItem, and its view holder from kv.c_2 to ExpandableViewHolder. If SubItem keeps the opaque interface, the two classes no longer read as a matching header/section pair. So I swap the import and the implements clause to eu.davidea.flexibleadapter.items.ISectionable with the same two type parameters.

I keep this to naming only: the class body and its header accessors stay as they are. I still need to confirm that the method names SubItem overrides match what ISectionable declares, because a mismatch would show up as a compile error. The real check is that the module compiles and that sub items still attach to their expanded group. A small test could add SubItems through addSubItem and check that the first and last items in the group get the edge layout types.